The data binding classes for our layouts, such as the history-lease item binding, get their default binding component by calling an unclear helper, `g_2.a()`, imported from the androidx.databinding package. Nobody reading these classes can tell what that call does. We want every generated-style binding to get its default component through the standard public data binding API, so the code is readable and matches what the library documents.

Right now each non-deprecated static factory in `ItemHistoryLeaseBinding` takes a component from `g_2.a()`: the `bind(View)` overload, the three-argument `inflate`, and the single-argument `inflate`. Each then hands that component to the overload that accepts one. The name says nothing. The call probably just returns the process-wide default component, and `DataBindingUtil.getDefaultComponent()` is the public, documented way to get exactly that. So I'll swap the import and the three call sites for that method and leave the delegation pattern and the deprecated overloads alone. A deeper rewrite, such as routing through `DataBindingUtil.inflate`, would change more behaviour than this needs. The same swap applies to the sibling binding classes: ActivityRegister, ActivityRecordPay, ActivityPersonalInfoNew, RecyclerItemChoiceContent, ActivitySplash, RecyclerHomeService, ItemDiscovery and others. Where a comment names the old helper, I'll update it too.

One edge case matters. The default component can be null when none has been set. Both the old and new calls pass whatever they return straight through, so the null case behaves the same as long as `g_2.a()` really was the default-component getter. That assumption still needs a look before `g_2` is deleted. Other callers of `g_2` also need a look. A test should inflate and bind each layout with and without a default component set, and check that the result has the right type and that the component reaches the binding.